Call sites use several differently named AppUtils helpers for the same two checks: comparing a file hash with the one stored in a download task's extra3, and testing whether there is enough disk space under AppDirs.listenDirPath before downloading. This screen uses one pair of names and other screens use others. All callers should use one shared name per check, so the behavior stays consistent and stray aliases can go.

In this activity, a finished download (status 7) is reused only if AppUtils.hashEquals accepts the book's or the bean's file hash against the string in task.progress.extra3. Otherwise startDownload runs again. checkAndDownload refuses to start when AppUtils.hasEnoughSpace(AppDirs.listenDirPath) fails and shows "手机磁盘空间不足，无法下载！". Other screens do the same checks through isEqualNonEmpty and hasEnoughDiskSpace. Having more than one name for each check makes it unclear which one is the real rule.

I am moving this file onto AppUtils.isFileHash and AppUtils.isBlockEnoughSizeCanDownload, the names the other callers are switching to. The alternative is to keep the local wrapper names, but that keeps the aliasing going. The main risk is a difference in behavior. I still need to check that isFileHash treats null or empty hashes the same way hashEquals did. If it does not, an item with no hash could re-download on every tap, or a changed file could be wrongly reused. The same goes for the space threshold. Once no call sites remain, the old helpers probably can be removed. A test should pin down that a matching hash opens the existing file, a differing hash triggers startDownload, and low space blocks the download with that message.